The text fields on the add-region screen keep their text watchers after the screen is unbound. Unbinding currently passes null to addTextChangedListener instead of detaching the watcher that binding attached. The real watcher stays on the EditText and keeps calling into the activity's onNameTextChanged and onTypeTextChanged handlers. A null entry is probably also added to the field's watcher list. Unbinding should detach exactly the watchers that binding attached, for both the region name field and the region type field. That leaves no stray callbacks into a torn-down activity and no broken entries on the fields.

In the binder, bind attaches an anonymous TextWatcher to et_region_name and another to et_region_type. The name watcher forwards onTextChanged to target.onNameTextChanged and the type watcher forwards to onTypeTextChanged. Nothing keeps a reference to either watcher. So InnerUnbinder.unbind falls back on addTextChangedListener(null), apparently copying the setOnClickListener(null) pattern it uses for the click views. A TextView keeps a list of watchers rather than a single slot, so that call removes nothing. The original watcher stays attached and still holds the target, and a null entry likely goes into the list, which could fail on the next text change.

The fix is to keep each watcher in the unbinder when it is created and hand that same instance to removeTextChangedListener during unbind. I will add a TextWatcher field next to each existing View field, etRegionNameViewTextWatcher and etRegionTypeViewTextWatcher, and assign to it inline where the anonymous class is passed to addTextChangedListener. The binding code keeps its shape that way. I considered clearing all watchers from the field instead, but TextView offers no clear-all call, and it would also strip watchers added by other code. Removing only our own instance is precise. The click listeners stay as they are, because setOnClickListener(null) does replace the listener.

The same mistake is in other binders with text watchers: ModifyDeviceNameActivity, ModifyUserNameActivity, AddMemberActivity, DeviceTransActivity and RegionTransActivity. They all need the same treatment, and any further binders should be searched for addTextChangedListener(null). A test should bind the activity, unbind it, then change the text in both fields. It should confirm that neither onNameTextChanged nor onTypeTextChanged fires and that nothing throws. Binding and unbinding a second time should also leave exactly one live watcher per field.